Composable restart lambdas call `updateChangedFlags` through several different local `ComposeUtils` helpers. They live in different packages and go by different names (`updateChangedFlags`, `changedFlags`, `withChangedBit`). They should all use the Compose runtime's own `updateChangedFlags`, so recomposition flag handling is consistent and there are no duplicate helpers to keep in step.

In this file, `TextComposableLambda` replays `SeoSummary` with the captured title and text. It passes the stored `changed` mask with bit 0 forced on, routed through `compose.ComposeUtils.updateChangedFlags`. Other restart lambdas do the same thing through `app.ComposeUtils`, `O.ComposeUtils` or `app.compose.ComposeUtils`, under differing names. That scatter is the real problem. The runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I will point every caller at that one function rather than pick one local helper to keep as canonical.

In this file the change is only the import and the one call. The `this.changed | 1` argument and the `SeoSummary` argument order stay as they are. The other lambdas need the same edit. Some of them put the flags before the composer, so I must keep each call's argument order intact. Whether the local helpers can then be deleted still needs a look for remaining callers. A test should pin down that the flags reaching `SeoSummary` still carry bit 0, for example 2 going in as 3.